The parameter names in the promotion scenario title adapter and nearby code are misleading or inconsistent. For example, `selectItem` calls its single index `positions`. Rename such parameters so they describe what they hold. Readers should not be misled, and behaviour must stay exactly the same.

In `PromotionScenarioTitleAdapter`, `selectItem` takes `positions: Int`. The plural suggests a collection, but it is a single index. It is used only to look up `sceneList?.get(positions)?.id`, which is passed as the "sceneId" extra when the user is logged in. I'm renaming it to `position`, which matches how the adapter's other callbacks probably name an item index. I'll rename rather than leave a comment, because the misleading name is the problem itself. Kotlin callers probably pass the index positionally, but I still need to check for any named-argument calls to `selectItem`.

The same cleanup applies elsewhere. `DeviceSelectRoomActivity.start` takes `mSelectDevices`, which uses a member-field prefix on a parameter that actually holds device id strings. `deviceIds` fits better.

Nothing functional should change. The login check, the route string, the extra keys and the null handling all stay the same. No new test is needed, but existing tests must still pass, and any caller using named arguments must compile after the rename.